When the token provider answers with anything other than 200 or 404, such as a 500 or another 2xx, the secured call fails in a muddled way and the real status is lost. A token provider failure should abort the secured call and report the provider's actual status.

The token client reads the body only on status 200. A 404 becomes a NotFoundException that carries the response. Every other status goes to new ClientErrorException(response.getStatus()). That constructor is meant for 4xx codes only, so a 500 or a 201 probably ends up as an IllegalArgumentException rather than a JAX-RS exception. Even a 4xx loses the original response, because only the bare status number is passed on. Callers such as TokenSecuredRequestDecorator then cannot reflect the provider's real status.

I plan to throw WebApplicationException(response). It accepts any status and keeps the response, so it matches what the 404 branch already does. NotFoundException stays for 404, since callers may catch it specifically. Choosing ServerErrorException or RedirectionException by status range would just repeat the same range checks, and it still would not cover odd 2xx codes. I also need to update the comment above the check. The test should register a filter that aborts the token request with a 500 and assert that the secured echo call returns 500. The existing 404 assertion should keep passing.